After the selnoTor review screen is recreated and its binding is given its view model again, the screen should still list each reason exactly once. Nothing checks this today, so re-binding that silently duplicates the reasons' radio buttons could go unnoticed.

The test in GoalsProgressTest recreates the activity, picks up the SelnoTorReviewFragment from the nav host, and waits until `binding.singleSelect` has children. It then looks for the own-reason EditText among those children. It never checks how many radio buttons the group holds. A binding adapter that appends options each time the view model is set, instead of replacing them, would pass this test while showing every reason twice.

I want to exercise that path directly. I set the binding's current view model on it again and call `executePendingBindings()`, which forces the adapter to run a second time synchronously. Then I assert that exactly four children of `singleSelect` are RadioButtons. I count only RadioButtons because the group also holds the EditText. The rest of the test continues as before, and its `single()` call on the EditText also guards against a duplicated box.